When I tap an existing row in the calorie calculator list to change its weight, the edit does not replace that row. A second entry is added before the total row, and both are counted in the total, which comes out too high. Editing a row should update it in place, so that the list and the total reflect only the corrected amount.

Today `showEditSheet` in `CalAdapter` opens the `FoodChooseBottomSheet` seeded with the tapped row's `foodInfo`. On selection it sets `calories` from the base value and the weight, then always calls `list.add(list.size-1, foodInfo)`, and after that recalculates the last (total) row. That path is built for adding a new item. For an edit, the original entry stays in the list and a new one is inserted, so the food appears twice. I'll keep a reference to the row being edited and look it up with an identity match (`===`) rather than equality, because two rows for the same food and weight could compare equal. If it is found, I replace that slot; otherwise I fall back to inserting before the total row as before. The total recalculation stays as it is.

In the calculator test I'll let `add` take the view to click, with the last row's add button as the default. Then I open the sheet from the first row's name instead, enter 100, and check that the list holds a single 馒头 row at 100 g / 223 alongside a total of 223. Without the fix, the old 50 g row would still be there.